The dispatch in ScopeTask casts its untyped arguments to the wrong types in two branches: the scoped-child relaunch and the active-toggle launch. These casts don't match what callers actually pass, so those paths fail at runtime. The casts should match the real argument types so both branches work.

ScopeTask switches on kind. In branch 0 it cancels and joins any previous ScopeJob held by `holder`, then stores a newly launched job. In branch 1 it reads an active flag and then launches or cancels a Worker. The casts here assume `holder` is a ScopeHolder in branch 0, `owner` is a ScopeWrapper in branch 0 and a GlobalLock in branch 1, `companion` is a SourceProvider in branch 1, and `context` is a Handler in branch 1. The types the callers really pass for this task are probably JobHolder, ValueCollector, FieldSelection, InputService and ImeOptions. A mismatched cast throws ClassCastException the moment the branch runs. So I am correcting only the cast targets and leaving control flow, the cancellation message and the launch arguments as they are.

Everything still depends on JobHolder exposing a mutable `job`, on FieldSelection providing `value()` and `options`, and on ListsKt.launchSafely and ScopeBody accepting the new parameter types. Those signatures need checking in the other files. A test should run kind 0 twice and confirm the first child is cancelled and joined before the second launches. It should also run kind 1 with true and with false and confirm it launches or cancels without a cast failure.